The sign-in tests only pass because their compose rule is built on a special test dispatcher that forces effects back onto the main thread. That needs an experimental opt-in and makes the tests behave unlike a device. The wrong-password check also looks at the button the moment the error toast appears, which can be before the form is ready again. I want the sign-in tests, and the session tests alongside them, to run on the ordinary compose rule. A toast shown from any thread should still be recorded. Failed sign-in should be checked only once the form has actually come back.

Today SignInTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), and the comment says this is so that side-effect collectors resume on the main thread, as on a device. That dispatcher requires @OptIn(ExperimentalTestApi::class) on the class. SessionTest carries the same setup. Hiding that class of thread problem behind a custom dispatcher also changes how the test clock drives recomposition. The tests then stop matching how the app behaves under a normal rule.

The part that really depends on the thread is probably the toast. The wrong-password path waits until ShadowToast.getTextOfLatestToast() is non-null, and a toast raised off the main thread under Robolectric is likely never recorded. So I would rather fix that directly. I register a Robolectric shadow for Toast, ShadowToastFromAnyThread, through the @Config shadows list next to the existing qualifiers. I also drop the dispatcher argument and the opt-in, so both classes use the plain createEmptyComposeRule(). The shadow lives in a shared test file, because SessionTest needs the same entry in its @Config. The alternative of keeping the dispatcher and patching each wait would leave the experimental API in place and keep the tests off the device's timing.

Without the dispatcher, ordering gets looser. The toast can land before the UI has finished the failed attempt. While a request is in flight the button probably does not show "Продолжить", so asserting on it right after the toast can find no such node. I add compose.waitForText("Продолжить") after the toast check and before assertIsEnabled. That is the shared helper, which waits for the text and, on timeout, reports what the screen shows. The other assertions stay as they are: no MainActivity started and no stored auth token.

ShadowFirebaseMessaging, which hands out a fixed push token, currently sits at the bottom of this file, but it is not specific to sign-in. I move it out of here. Before that I still need to check which tests list it in their @Config and make sure it sits in a shared test file they can all reach. Otherwise they stop compiling. The tests should then pin down three things under the default rule. Wrong credentials show "Неверный логин или пароль" and leave the button enabled once it returns. Nothing is stored. A stored token still goes straight to MainActivity.